When a teacher opens an existing assignment for editing, the title and other fields fill in, but the class and subject dropdowns can show the wrong entries. This happens when the assignment's details arrive before the class and subject lists have loaded. The form should always show the assignment's own class and subject, whatever order the responses come in, so teachers do not save an edit with the wrong class or subject.

Right now setData fills the edit form from the first entry of the edit response. It can only pick the matching spinner position once getClassWS and getsubjectListWS have filled alClassId and alSubjectId. If the edit response wins the race, the spinners stay where they were. classId and subjectId are still set for Submit, so the saved data is probably right, but the form shows the wrong class and subject. The fix is to have the list callbacks select classId and subjectId when their data arrives. The alternative is to hold the edit request until both lists are in. That would slow the form and tie the two requests together, so I prefer letting whichever response comes last apply the selection. The setData comment should describe this new behaviour. I am also adding isAdded() guards in the response callbacks, and a path with no dot in the delete handler should give an empty extension instead of throwing.

The test needs to force the bad ordering. It holds any "_list.php" response, opens the edit form, and waits until the title reads "Fractions". Then it releases the lists, waits for both spinners to reach a count of 4, and checks that the selections are "Class 1-A" and "English".